The drive-evaluation screen's loading indicator never goes away when the drive-grade request fails, e.g. because of a network error or a server error. The user is left facing a spinner that never ends. The loading state should close on failure just as it does on success.

Right now requestData calls iDriveEvaluating.showLoading() and then fires an OkGo GET to the getDriveGrade endpoint, tagged with the view model. The StringCallback only handles the success path. That is where the response gets parsed inside a try/catch, and probably where closeLoading is called. There is no error override, so when the request fails, nothing dismisses the loading UI. The comment says as much: only the success path is handled.

The fix is to override onError in the same anonymous callback. It calls super.onError(response) so the base class keeps its default behaviour, then calls iDriveEvaluating.closeLoading(). I am using onError rather than moving the close into a shared hook like onFinish. That keeps the success flow exactly as it is and does not change when it closes the loading. I will also update the comment so it says both paths are handled. A test should simulate a failed request and check that closeLoading is called once the error callback fires.